The interstitial ad code on the home screen calls the ad library through single-letter methods: a() to build a request and check readiness, b() to show, and an overridden c() for the close callback. These don't read as the ads SDK's documented calls, so the screen probably doesn't build cleanly against the library, and the close handling that opens the gallery picker or My Gallery may never run. The home screen should use the library's real API so that ads load, show and close as intended and the chosen tool still opens afterwards.

When the ad object is set up, the home screen attaches an AdListener whose override is named c(). That override calls super.c() and then loads a fresh ad with new AdRequest.Builder().a(). After that it acts on openNext: 1 opens the gallery picker and 8 opens MyGalleryActivity. Right after attaching the listener, the same builder call requests the first ad. Each of the eight tiles, ln1 and the ones after it, checks storage permission and then interstitialAd.a(). If that returns true, the tile sets openNext and, for tiles one to seven, ToolSelection.selectedTool, and then calls interstitialAd.b(). Otherwise it sets the tool and opens the picker directly, or for the last tile starts MyGalleryActivity.

The single-letter names are unclear. They don't match the names the ads SDK documents: onAdClosed on AdListener, build on AdRequest.Builder, isLoaded and show on InterstitialAd. So these calls probably fail to resolve. Even if something named c() exists on the listener, it is probably not the close callback. In that case the close handler would never fire, the next ad would never be reloaded, and after an ad the user would land back on the home screen with nothing opened. The flow only works if each of these calls maps to its real SDK method.

The fix is to rename each call to the SDK method it stands for and keep the logic around it exactly as it is. The listener's override becomes onAdClosed and it calls super.onAdClosed(). Both ad requests use build(). Each tile's readiness check becomes isLoaded() and its show call becomes show(). I could fold the eight nearly identical tile handlers into one helper, and the repetition invites it. But that mixes a behaviour-neutral rename with a restructuring and makes the change harder to check, so the handlers stay as they are for now.

Some ordering details have to survive the rename. openNext and selectedTool must still be assigned before show(), because the close handler reads them. The comments on the first tile say so. The last tile sets only openNext to 8 and leaves selectedTool unchanged, which stays as it is. Any openNext value other than 1 or 8 still opens nothing. When isLoaded() is false the fallback paths run as before, so a failed or slow ad load never blocks the user from reaching a tool. The permission check wrapping each branch is untouched.

No other file changes alongside this one. The ads dependency and import lines probably need to line up with an SDK version that still offers InterstitialAd with isLoaded, show and a settable AdListener. That needs a look, because newer SDK versions replaced this API. I also need to search the rest of the project for other single-letter calls on the same ad classes so they get renamed consistently.

A test should confirm that tapping a tool tile while an ad is loaded sets openNext to 1 and the matching selectedTool, then shows the ad. Closing the ad should request a new one and open the gallery picker. For the gallery tile, closing the ad should open MyGalleryActivity. With no ad loaded, every tile should open its target immediately. At minimum, the screen must compile against the chosen SDK and the close callback must actually be invoked.